AcceptClickListener stores its ReaderDatabase in a field named dialog. That name clashes with the onClick parameter of the same name and forces a confusing this.dialog lookup into a temporary. The class should read plainly and keep behaving exactly as it does now.

Right now the constructor assigns the incoming ReaderDatabase to a private final field called dialog. Inside onClick, the parameter dialog (a DialogInterface) shadows that field. So the method copies this.dialog into a local readerDatabase and puts "0" in a local s before calling putSetting("SettingShowCopyright", s). It works, but anyone reading it has to stop and work out which dialog is meant. The temporaries add nothing.

I'll rename the field to readerDatabase, assign it through this in the constructor, and pass the literal "0" straight into putSetting. I could instead rename the onClick parameter, but it is the natural name for the listener signature, and the field is the misnamed one. The key "SettingShowCopyright", the stored value, and the unused which parameter stay as they are, and the comment still applies. Because the field is private, no other code should depend on its name. A test only needs to show that clicking calls putSetting with that key and "0".